The test support helper for having a server user write to Alice only accepts plain text. Tests that need Bob to send a meeting card or a file message each build and send the server message by hand. That duplicates the wire setup. Tests should be able to send any message content the same way they send text.

Today says(from, text) in ImKitTestSupport builds a Message with the sender and Alice as receiver on SOURCE, sets TALK_SINGLE, and wraps the text in a TextMsgContent. It then sends it through ImServer.get().send(Message.buildMsg(m, true)). MeetingCardTest and ChatFilesMediaTest need non-text content, so each repeats those same lines inline with its own ImServer, Message and Pair imports. That duplication can drift if the way a user's client puts a message on the wire ever changes.

I'll add an overload of says that takes a MessageContent and holds the single copy of the message-building code. The text version will delegate to it with a new TextMsgContent, so text behaviour stays the same. I prefer this to a separate helper name because the call reads the same whether the content is text, a card or a file. The two tests then call says(BOB, card) and says(BOB, translated content) and drop their now-unused imports. The existing card and file tests should still pass unchanged, which shows the shared path delivers non-text content just as before.